The Java sources carry compiler and lint warnings: redundant casts, static members reached through an instance, raw iterator types, unused locals and redundant statements. The warning noise hides real problems. The code should compile cleanly while keeping every existing behaviour the same.

In ClientAgent the send path walks item.getDatas() to find an "account" value. It casts each element to DataItem even though the list is probably already typed, so the cast is redundant and draws a warning. After a successful send (result == 1) it calls instance.clearCache(), which reaches the cache clear through a field rather than calling the method directly. I'm removing the cast and calling clearCache() straight. That assumes getDatas() returns a generically typed list, which the compiler will confirm. It also assumes clearCache is reachable from that context in the same way, which I still need to check. If the code inside is not static, calling through instance might point at a different object, so I need to confirm the two calls are equivalent.

The same cleanup goes across the project. VenusApplication.appAbsPath is static, so I'm using it directly instead of through getInstance(). I'm keeping getInstance().UnzipVenus(), since that one is a real instance call. The cleanup also covers typing the JSON key iterator, dropping unused locals and discarded objects, and removing `true ==` and trailing returns. No test needs new assertions. The build should show fewer warnings, and the send and clear-cache flow should behave the same.